The generated view-binding helpers for our fragments and dialogs expose only static inject and reset methods. ButterKnife needs to treat each helper as an object it can look up and call through one shared contract. Every fragment and dialog that binds views, SocietyGroupFrg included, has to keep injecting and resetting its views the same way it does today.

SocietyGroupFrg$$ViewInjector currently has two static methods. inject first calls AbsPullRefreshDragListViewFragment$$ViewInjector.inject so the base-class views bind before bar does. reset first calls the base reset and then nulls bar. A static pair like this can only be reached through reflection on its method names, and no common type stands behind it. I am making the class implement ButterKnife.Injector for SocietyGroupFrg and turning inject and reset into @Override instance methods. The binding bodies and the base-first ordering stay the same. The same conversion applies to every other injector in the project, such as WebViewFragment, UseGiftFrg and AbsPullRefreshGridFragment. Mixed styles would probably break whatever lookup ButterKnife does.

The risky spot is the delegation to the base class. It still calls AbsPullRefreshDragListViewFragment$$ViewInjector statically. I need to check whether that class keeps static entry points once it becomes an instance injector, or whether this call has to go through an instance. A test should bind SocietyGroupFrg and assert that both bar and the base views are set. After reset, it should assert that all of them are null.